From Android 7 on, the camera, crop and installer hand-offs fail. The app passes bare file Uris to other apps, which the system refuses. This happens when taking a photo for the daily paper, chat or organisation upload, when cropping a portrait, and when installing a downloaded update. These intents should instead pass content Uris that the receiving app is allowed to read and write. The result is captured, cropped or installed as before. Tests should exercise the hand-off the way a real camera or installer would.

Today CameraUtil.captureIntent puts the caller's file Uri straight into MediaStore.EXTRA_OUTPUT. PersonProtraitActivity builds its crop and capture Uris with Uri.parse("file:///…") and Uri.fromFile. On Android 7 and later, exposing a file Uri outside the app fails, so these flows break. The update installer has the same problem with its file Uri. The fix is to wrap the same files with FileProvider.getUriForFile under the package name plus ".fileprovider". The write-permission flag is already set. The rest of each flow keeps working with the file path it already knows. Converting inside captureIntent means the callers don't change. That is why it takes a Context now, and the Fragment overload passes requireContext(). The provider authority and paths probably need declaring in the manifest and a paths resource. That still needs a look.

The tests currently cheat. This one turns EXTRA_OUTPUT into a File via getPath() and writes to it directly. With a content Uri that path is no longer the real file. So here I write the fake photo through getContentResolver().openOutputStream(output), the way a camera app would. I read the expected bytes back with openInputStream. The name the page receives should match output.getLastPathSegment(), since the provider Uri ends in the file name.

ChatSendTypesTest, ProfileJobsTest and UpdateCheckerTest need the same switch to the content resolver. UpdateCheckerTest should also assert that the install Uri's scheme is "content". I'll add an organisation-create camera test that checks the scheme and that the upload callback fires.